On the user message screen, the comment/reply and notification message managers are each told to refresh their state when the screen pauses or resumes. That one vague call doesn't say what each manager does, and the two sources need different handling. The comment/reply source should pick up its newest message. The notification source should record its latest message as read. This should happen each time the screen is left or returned to.

In UserMessageActivity, both onPause and onResume null-check mCommentReplyMsgMgr and mNotifyMsgMgr and call refreshState on each. The two managers have different jobs. The comment/reply manager needs to bring in its newest message. The notification manager needs to record that its newest message has been read. A shared refreshState hides that difference. I'm giving each manager a method named for its own job, syncLatestMessage on the comment/reply side and markLatestRead on the notification side, and calling those instead. I'm not adding a flag to refreshState, because that would keep one name covering two unrelated jobs.

The lifecycle placement and the null guards stay as they are, so either manager can still be absent. The manager classes have to change in step. refreshState probably has other callers, which I need to search for and switch over or delete. A test should check that pausing and resuming the activity calls syncLatestMessage on the comment/reply manager and markLatestRead on the notification manager, and that neither path fails when a manager is null.